The MIDlet test driver still carries a screenshot command, "shot FILE", and the test harness exposes a matching shot call. It reaches into MicroEmulator's J2SE display internals and AWT image writing, which ties the headless test driver to a desktop image stack for a feature we no longer want. Remove screenshot support so the driver offers only key, tap, pause, resume, dump and record.

Today MidletDriver reads commands from standard input. For "shot" it takes the device display image from DeviceFactory, casts it to J2SEMutableImage, then to BufferedImage, and writes it with ImageIO as a PNG. That one branch is the only reason the class imports BufferedImage, File, ImageIO, DeviceFactory and J2SEMutableImage. The casts are fragile: they assume the J2SE device implementation under what is otherwise a Headless host. I delete the branch and those imports rather than trying to make screenshots work some other way, because the need is to drop the feature, not to keep it alive.

The class comment lists the commands, so it has to stop mentioning "shot FILE". On the harness side, MidletRun's shot method only sends "shot " plus the file name, so it goes away too. Any test that still calls it will then fail to compile, which is the signal I want. I should search for such callers. I should also check whether anything else relies on the J2SE image classes being loaded. The remaining commands behave as before. A quick run of the existing tests that use key, dump and record should confirm the driver still answers each command with "@@ end".